The 紫微斗数 page is being moved onto the fragment class in the com.galbetia.wnl.ui package, and the old astrology-package ZiweiFragment is going away. The chart's menu click handler still expects the old fragment type, so it no longer fits the fragment that actually hosts the chart. It should work with the new host so that sharing, the feedback page and the members-only entry keep behaving as they do today.

Right now MenuClickListener2 stores a ZiweiFragment in its final fragment field and takes one in its constructor. In onClick it reads fragment.activity and getContext() to open pages through AdNavigator and to capture the chart layout as a bitmap for sharing in case 6. The problem is that AcNormalFragment is switching its "紫微斗数" branch to create com.galbetia.wnl.ui.CalendarFragment, and the import of ZiweiFragment is being dropped elsewhere. This listener therefore has to accept the type that actually hosts the chart.

I'll retype the field, the constructor parameter and the local variables in the member branch, the non-member branch and case 6 to com.galbetia.wnl.ui.CalendarFragment. I'll write the type fully qualified, the same way ActionDispatcher, HoroscopeWebViewClient, ContentAdapter3 and WebValueCallback are written, so that no import in this file still points at the astrology package. I'm keeping the local names ziweiFragment and ziweiFragment2 to keep this a pure type change. I'm not adding a shared interface, because the listener uses concrete members such as activity. I still need to check that CalendarFragment exposes activity, getContext() and the chart view that case 6 captures, with the same meaning.

Every other place that creates MenuClickListener2 probably needs to pass the new fragment too, and I should look for any leftover ZiweiFragment references. A test should open the "紫微斗数" page and press each menu action. The feedback action should open "让中智万年历更好", the non-member path should toast and go to "我的会员", and sharing should still produce the captioned bitmap. None of these should hit a class cast or a missing-member failure.